ProtoGauge and its sibling message classes extend a project-local base class, BaseMessage, instead of the protobuf-lite runtime. Because of that, they cannot be passed to code that expects real protobuf-lite messages, such as parsers, builders or generic helpers typed on GeneratedMessageLite and MessageLiteOrBuilder. We want ProtoGauge to be a proper protobuf-lite message. It should keep its existing fields, wire layout and default instance, so that it works directly with the standard library. Its serialized form and field behaviour must not change.

Right now ProtoGauge extends BaseMessage and implements MessageOrBuilder. Its dynamicMethod switch returns a ProtoBuilder for the new-builder case and delegates to BaseMessage for the message info. For the parser case it calls BaseMessage.getParserForClass, and the static initializer registers the default instance through BaseMessage. None of this is a type the protobuf runtime knows, and that is the root of the mismatch.

I'll make the class extend GeneratedMessageLite, parameterized with itself and a builder type, and implement MessageLiteOrBuilder. Registration and newMessageInfo then go through GeneratedMessageLite directly. I'm leaving the info string and the infoObjects field-name array exactly as they are. That keeps the schema and field mapping unchanged, and I won't touch that table. The builder case switches to a generic builder constructed from the default instance. The parser case builds a parser from DEFAULT_INSTANCE rather than looking one up by class, because a lookup by class relies on the old base's registry. The remaining cases stay as they are: new mutable instance, default instance, and the memoizedIsInitialized handling.

The same edit has to go into ProtoEnvelope2, ProtoAnchoredRecord, ProtoKeyedRecord, ProtoWrapper4 and probably the other BaseMessage subclasses too. I should also check anywhere that still casts to BaseMessage or ProtoBuilder. Some classes, like ProtoWrapper4, have no memoized-initialization case in their switch. ProtoGauge does have one, so it needs no special handling for that ordinal. Tests should check three things. First, a ProtoGauge round-trips through the parser with all five fields intact. Second, the builder returned for the new-builder case yields instances equal to the default instance. Third, the default instance is registered once the class is initialized.